The Emby item parser no longer matches the media item model it builds. It passes field names the model is moving away from (production year, runtime ticks, image URL, playback URL, HDR/4K flags, width, streams, media sources), and it asks for backdrop artwork that nothing in the parser computes. Items need to be built against the model's current field names, with the same values as before. They also need a proper backdrop list: the item's own backdrop first, then the series' backdrop, then the series' thumb. Blank entries should be skipped and duplicates dropped, so episodes without their own art still show something.

Today `parseEmbyMediaItem` builds an `EmbyMediaItem` with named arguments like `productionYear`, `runTimeTicks`, `imageUrl`, `artworkImageUrl`, `artworkImageUrls`, `playbackUrl`, `isHdr`, `is4k`, `width`, `streams` and `mediaSources`. It fills the two artwork fields by calling `artworkUrls(item, session)`. That helper needs a definition this parser can reach, and I am giving it one in this file. The model is being reshaped alongside other work, such as the disc index client and the new dice and game models. So the parser has to follow the model's names: `year`, `runtimeTicks`, `posterUrl`, `backdropUrl`, `artworkUrls`, `path`, `hasHdr`, `has4k`, `videoWidth`, `mediaStreams` and `catalogSources`. I still need to confirm those names against the model itself.

The renames are mechanical. Each value keeps its current source expression. `year` still reads "ProductionYear" with 0 as the default. `path` still prefers a non-null, non-blank item "Path" and falls back to the first media source's path. `hasHdr` still matches "hdr", "dovi" or "dolby" in the video range. `has4k` is still true when the width is at least 3800 or the height is at least 2160. I am deliberately not touching the logic so that the rename can't change behaviour. I will also grep for other callers that read the old property names, such as UI code or the disc index lookup, since they have to move too.

For artwork I am writing a private extension on `EmbyApi` next to `parseCast`. It collects three candidates in a fixed order. The first is the item's own first "BackdropImageTags" entry, keyed by the item "Id". The second is the first "ParentBackdropImageTags" entry, keyed by "ParentBackdropItemId". The third is "ParentThumbImageTag", keyed by "ParentThumbItemId" with image type "Thumb". Each candidate is added only when both its id and its tag are non-blank, and the result goes through `distinct()`. I considered putting this inline in the constructor call, but the call is already long, and a named helper is easier to test. The ordering matters because `backdropUrl` is just the first entry, so the item's own art wins and series art is only a fallback.

There are some edge cases. A missing array gives null and adds nothing. An empty array gives an empty string from `optString(0)`, and the blank check filters it out. Only the first tag of each array is used, which matches how the poster is handled. One thing to verify is how `optString` treats an explicit JSON null id. Other fields in this parser guard with `isNull`, and the helper does not, so a literal "null" id could slip through if the server ever sends one.

The helper is called twice, once for `backdropUrl` and once for `artworkUrls`. That is cheap, since it only builds strings, so I am leaving it. Hoisting it into a local would be a harmless follow-up.

Tests should pin several things. Each renamed field must come from the same JSON key as before: ProductionYear, RunTimeTicks, Path with its media-source fallback, the HDR keywords, the 4K thresholds, and MediaSources mapping into `catalogSources`. For artwork, an item with its own backdrop should list it first. An episode with only a parent backdrop and a parent thumb should yield exactly those two, in that order. Blank ids or tags must produce no URL. When two candidates resolve to the same URL it should appear once, and `backdropUrl` should be empty when nothing qualifies.